The screen tests that check validation messages in the meter screens (creating a meter, submitting a reading) are flaky. They read the snackbar text once, right after clicking submit. If the snackbar has not appeared yet, or one left over from an earlier test is still queued, the assertion fails. These tests should wait until the expected message is actually on screen, the way they would for any other asynchronous UI state.

Right now the meter tests call the shared snackbar(screen) helper straight after click(...) and compare the result once with assertEquals. That helper idles the main looper and returns whatever snackbar text it finds in the decor view, or null. Material's snackbar manager queues snackbars, and that queue lives in a static singleton. So the snackbar a test expects may not be showing yet when we look, and a stale one from a previous test can still hold the slot. The rest of these tests already poll with await(...) for asynchronous state such as spinner selection and field values, and snackbars should work the same way.

The base test class is gaining awaitSnackbar(activity, text), which polls until the shown snackbar text equals the given string. It also resets SnackbarManager's static instance between tests. In this file I replace the four assertEquals-on-snackbar checks with awaitSnackbar: "Fill all data - Meterno and Location required", "Fill all data", and "Quantity cannot be less than 0!" in two places. Where a test clears the error and then types a valid value, the check that follows, such as tvQty showing "8.50", stays as it is. I use an exact match rather than a prefix match because each message is fixed text. I still need to confirm that no other call to the old snackbar helper remains in this file, since that helper is going away.